On the map, tapping a place only highlights it: the marker or cluster gets selected and the camera centres on it, but no sheet opens. The user sees no details for the point, the cluster's contents or a help request or incident. A tap should open the right sheet for whatever was tapped, as the browse-the-map flow expects.

Today `selectPointByType` centres the camera through `centeringPoint` and, in the callback, asks `highlightControl` to select a single point or a cluster depending on the `FeatureType`. After that it stops, so a tap changes the map's look but never opens anything. The fix belongs in that same callback, after the highlight, so the sheet opens once the camera has settled on the point. I read the feature's `appnetid` and `class` properties, falling back to empty strings when they are missing, and pick a target. `ELTAVEX` goes to `openMeOnMap`. A regular cluster goes to `showCluster`, using its `details` JSON or `"[]"`. A custom cluster goes to `showCluster` with features converted through `MapUtils::convertFeatureToCluster`, or an empty list if the collection is null. Help-request and incident categories go to `openHelpRequestOrIncidentDetails`. Everything else goes to `openXPoint`.

I could have split this routing across the callers instead. Keeping it here means every tap path gets it at once. The edge case is a point with no `appnetid`: an empty id still reaches `openXPoint`, and that probably needs checking. A test should move the map to the Prado, fire `onMapClick`, and assert that an `XPointDetailsBottomFragment` with id "prado" shows "Prado Museum".